The generated binding classes' static inflate methods delegate to ViewDataBinding.inflate, which the data binding runtime apparently no longer offers as the entry point for generated code. The header, popup, row, fragment and activity bindings should inflate their layouts through the runtime's current internal entry point, with the same behaviour for root, attachToRoot and binding component as now.

Today each static inflate overload on CommentReplyHeaderBinding calls ViewDataBinding.<CommentReplyHeaderBinding>inflate with layout_item_comment_reply_header, the root, the attachToRoot flag and the component. The two-argument form passes null and false, so the view comes back with no parent and no parent layout params. The runtime probably expects generated bindings to go through inflateInternal, which keeps the public inflate name free for other uses, so these calls have to switch. The simplest fix is to swap the method name and keep every argument and the explicit type witness unchanged. I am not building my own LayoutInflater plus bind path, because that would skip whatever the runtime does with the binding component.

The same swap is needed in every generated binding. That includes CoinsPopupBinding, LockinItemBinding, MyReplyFragBinding, PhotosActivityBinding, PostDetailUserBinding, ClcListFragBinding, RegisterActivityBinding and the remaining ones. A missed class would fail to compile or link against the newer runtime. The deprecated overloads and the bind methods still need a look to see if they call old entry points too. A test should inflate each binding with a null root and with a real root. It should check that the layout id and component are forwarded and that attachToRoot true or false still decides whether the view is added.